When I start an episode from a series' detail page, its progress entry (the one that should later show the episode with a picture) gets the series name, or the word "Dizi", where an image belongs. It should carry the series cover so the entry looks right.

In SeriesDetailScreen, each EpisodeCard in the LazyRow calls onEpisodeClick with the episode and `data.info?.name ?: "Dizi"`. On the MainActivity side, that second value probably ends up in playingEpisodeIcon and is handed to UniversalPlayerScreen as the icon for the series entry. So a display name lands in a slot meant for an image address, and the progress entry cannot show a picture. The fix is at the source: pass `data.info?.cover` instead. When there is no cover, I pass an empty string. A made-up name would be wrong here, and that matches the new comment. I still need to check how the player and the progress code treat an empty icon compared with null.

I also want a small top-level helper, createFocusPressAnimator(isFocused, isPressed). It returns true while the chip is focused or pressed, which is when the chip is drawn larger. A plain function lets tests check that rule without rendering anything. MainActivity's player and detail call sites are being renamed along with this, so I must keep those argument names consistent. A test against the stub catalog should open a series, click an episode, and check that the PlaybackManager.progressMap entry holds the cover, not the name. For the helper, the test should cover all four boolean combinations.